In the order shop return adapter, the bind code that sets up the nested products list wraps its values in redundant parentheses and spreads a single assignment across several lines. This makes it harder to read. Tidy it to idiomatic Kotlin with no change in behaviour.

Right now the bind method in OrderShopReturnAdapter gives binding.products a LinearLayoutManager built from binding.root.context. It also gives it an OrderProductAdapter over entity.list. Both right-hand sides sit in pointless parentheses, and the adapter assignment is broken over three lines. That reads as if something special happens there, and it doesn't. I'll drop the parentheses and put each assignment on one line. The work stays the same: a new layout manager and product adapter are still created on every bind, so the comment above them remains true.

I'm keeping this to formatting only. I could reuse the layout manager or swap the data on an existing adapter, but that changes behaviour and belongs in its own change. The same goes for the status when block. Its comment says statuses outside 0 to 3 leave stale texts and button visibility from the recycled holder, and I'm not touching that here. Nothing else depends on this, and there's no new behaviour for a test to pin down. Existing binding behaviour should still pass unchanged.